The extension function on File that decompresses a .gz file is named unGzip2, while its log tag and log messages already call it unGzip(). The stray "2" is confusing to callers. It should be called unGzip, and its behaviour should stay exactly the same.

The function already writes the decompressed bytes next to the source, to a target named after the source with any toPath suffix. It deletes the source only when deleteOrigin is set and the write has finished. It logs under the tag "unGzip" with messages that say "unGzip() called". The mismatch between the name and its own logging is cosmetic but misleading. I am renaming instead of adding an alias, because a second name for the same thing would keep the confusion.

Inside the body, the labelled receivers this@unGzip2 have to become this@unGzip, both in the delete call and in the origin-size log line. Otherwise they no longer resolve. Every call site of unGzip2 in the project still needs a look. I also need to check that no other File.unGzip with the same parameters exists in the same package, since that would clash. A test should confirm the output file and content are unchanged, and that deleteOrigin still removes the source only after a successful write.